The homepage's hourly weather strip handles morning observations but not afternoon ones. An observation timed 15:00 should fill the slot labelled "15时" with its temperature, wind and visibility, just as an 8:00 observation fills "8时". The strip currently shows morning conditions correctly and gets the afternoon wrong.

The homepage matches the latest observation, taken from its OTIME, against the hourly forecast entries, whose datetime field holds the hour. The existing test only uses hours 8, 9 and 10. My guess is that the hour is read from OTIME in 12-hour form, for example a lowercase hour pattern or a modulo. That would turn 15:00 into 3, so it never equals a datetime of "15". Midnight and noon are the awkward cases for any 12-hour reading, so the fix has to use the 24-hour field throughout. Shifting afternoon values by 12 would leave that ambiguity in place.

I still need to read the matching code to confirm the cause. I'll fix it where the observation hour is extracted. Matching on the rendered "时" label instead would only move the bug. The test should reuse hourlyZlxy(), set the datetimes to start at 15, answer with an observation at "2026-12-17 15:00:00", and check that slot 0 reads "15时", "12°C", "240º/5mps" and "≥10km". The time pickers elsewhere already move to zero-padded 24-hour "%02d:%02d" text, which fits the same aim.